The Pangle immersive draw-video ad page is out of step with the rest of the app. The other ad screens, the splash page and the ad loaders already use the project's current fragment base, application context holder, view helpers and the renamed Pangle ad helper. This page still refers to the old ones, so it no longer builds with them. It should behave like its neighbours: swipe-back stays off, the close button becomes visible once the ad is exposed, and it keeps the same cache-then-load flow per code id. It should also carry an ad type alongside its code id and scene.

Right now DrawAdFragment extends BasePage and turns off swipe-back with setSwipeEnabled(false). It uses AppHolder.context to create the TTAdNative. On exposure it calls ScreenUtils.removeView(closeButton) and then shownCallback.invoke(). For loading, it calls PangleAds.init(PangleAds.appContext) and works with PangleAds.drawAdCache and PangleAds.drawCallbacks. The surrounding code has moved on. SplashActivity, FeedAdLoader, the reward and full-screen loaders and GameListBase now use app.fragment.BaseFragment, BaseApp.context, app.util.ViewUtils and PangleAds.initSdk. VideoAdListener, which pokes at this fragment's closeButton and closeCallback, now does ViewUtils.show(...) and closeCallback.call(). So this page is the odd one out, and it has to follow the same API.

The fix is mostly a mechanical port, and I want to keep behaviour identical apart from the close button. I'll switch the base class to BaseFragment. Swipe-back gets disabled the way GameListBase now does it, via getSwipeBackLayout().setEnableGesture(false). I'll use BaseApp.context for createAdNative and call(), not invoke(), on the callbacks. The Pangle statics become initSdk, drawFeedCache and drawFeedCallbacks. I could wrap the old names in shims inside PangleAds instead, but every other caller has already been moved to the new names. Keeping two vocabularies would only hide drift.

The one real behavioural point is the exposure path. Calling a remove helper on the close button at the moment the ad is shown is the wrong intent: the user needs the button to leave the page. VideoAdListener.onVideoError already makes the button visible with ViewUtils.show, so I'll do the same here. The pending flag handling around it stays exactly as it is. I'm also adding an adType field next to codeId and scene. SplashActivity reports events with an adType, so callers probably want to hand one in here too. Where it gets read still needs a look.

Edge cases in the load flow stay as they are. The oldest cached ad is taken with remove(0). An empty cache registers the listener under the code id, and a null cache entry is seeded with a new Vector. A missing adManager still hands null to the waiting listener, which runs the close path, and clears the loading flag. initSdk now also sets appContext and adManager. Here it is called with PangleAds.appContext, which App.onInit should have filled by then. I still need to check whether initSdk guards against a second call or a null context. Other places that still use the old cache and callback names need a search, including whoever fills drawFeedCache and fires drawFeedCallbacks on load, and any caller that sets fields or opens this page with the old base class API.

For tests, a few things should be pinned down. With one cached ad present, opening the page consumes it without registering a callback. With none present, a callback sits under the code id and an empty Vector is created. With no ad manager, the close callback fires and the loading flag is cleared. On exposure, the close button ends up visible and shownCallback is called once, guarded by pending. Swipe-back gestures should be disabled on the page.